The search result adapter chooses each row's icon by comparing getTipoVinculante() against bare integers: 1, 4, 9, 15 and 16. The only explanation is trailing comments such as "Medicamento" or "FAQ", and one branch has no comment at all. Other screens that open the search pass unexplained numbers as well. These magic values make it easy for the adapter and the search fragment to drift apart. I want the content-type checks expressed through the search fragment's named type values, so the mapping is readable and kept in one place. Icon behaviour should not change.

Right now SearchAcneAdapter picks a drawable by testing item.getTipoVinculante() against the literals 1, 4, 9, 15 and 16. Medicine gets ic_acne_medicamento. The dosage tool gets ic_dosificadora. The update alerts get ic_puesta_al_dia. Type 15 has a nested check on getNombreTipo(). FAQ gets ic_respuestas. Anything else falls back to ic_acne_vademecum. The meaning of each number lives only in comments, and the type 15 branch has none. The same numbers are probably also used inside BuscadorAcneFragment, which is the code that actually searches by type, so two copies can quietly diverge.

I'd rather reference named constants on BuscadorAcneFragment than declare private ones in the adapter. That way the fragment, which owns the search typology, stays the single source of truth. I'll define TIPOLOGIA_MEDICAMENTO, TIPOLOGIA_HERRAMIENTAS, TIPOLOGIA_DOCALERTS, TIPOLOGIA_DOCUMENTOS and TIPOLOGIA_RESPUESTAS there, with the values 1, 4, 9, 15 and 16 in that order. The numeric values must not change, or icons will shift. The nested getNombreTipo() logic for documents and the vademecum fallback stay as they are.

This also needs the import of BuscadorAcneFragment. The covid adapter gets the same treatment against BuscadorCovidFragment's constants. The callers that put "buscar" into the fragment arguments should use named search modes rather than 0 and 1. Those are TYPE_SEARCH_ALL in the home screen and TYPE_SEARCH_RESPUESTAS in the two respuestas screens. A test should check that each constant keeps its old value and that getView still assigns the same drawable for types 1, 4, 9, 15 and 16, plus an unknown type.